UI kit widgets such as the edit bottom bar are supposed to take their colours and drawables from whatever resource override the host app installs. Today neither the app nor a test can install one, because `ResourceHelper.resources` is read-only from outside. We want an override to be installable and removable, and a test that proves the edit bottom bar picks up its colour from it.

`ResourceHelper` is an object whose `resources: IUIKitResources?` property has a private setter. Because of that, nothing outside the object can put an override in place. Whatever path normally fills it in still needs a look. The point of `IUIKitResources`, with its `getColor` and `getDrawable`, is probably to let the host supply its own values. So the restriction blocks exactly the use it was made for. I'll drop the private setter and leave `isResourcesReady` as it is. Adding a dedicated install method would add API surface for no gain when a plain var already states the intent.

The test sets an anonymous `IUIKitResources` that returns `Color.RED` from `getColor` and null from `getDrawable`. It builds a Robolectric activity, constructs `UIEditBottomBar`, and asserts that its background is a `ColorDrawable` whose colour is red. This pins down that the bar's colour goes through `ResourceHelper` rather than straight to Android resources. `ResourceHelper` is a global singleton, so the test must reset `resources` to null in a `finally` block so other tests don't inherit the override.